The toast helper is now called through a shorter method name, and the settings screen still uses the old name when it confirms that a cache was cleared. Both clear-cache actions should keep showing "清除成功!" after the rename, so the screen still compiles and behaves as before.

In SettingCommonActivity, two click handlers confirm a cache clear. One calls FileUtils.clearMediaFiles and then empties tx_pic_cache. The other calls FileUtils.clearAudioFiles, then empties tx_video_cache, resets isVideo and dismisses the dialog. Both show their confirmation through ToastUtils.showToast. The toast helper is moving to ToastUtils.show across the project, and other callers such as RaiseQuestionObserver and the comment screens are being switched to it as well. I will not keep an old-name alias, because a single name is simpler.

Only the method name changes at the two call sites. The context argument, the message text, the order of the clear, toast and setText calls, and the dialog dismissal all stay as they are. I still need to check that show has a (Context, String) overload, since the calls in this screen pass literal strings, not resource ids. The real test is that the project compiles. A manual check should confirm the toast still appears and each cache label empties.